The generated view binding classes, such as the empty-channels binding, do not use the view binding library's own child lookup. They call a project-local helper, and some similar classes call a different local finder. This leaves two or more private copies of one job across the UI layer, and each copy has to be kept in line with how the library behaves. The bindings should resolve their child views through the standard view binding library, the same way in every class, while binding results stay as they are.

Today the bind method in EmptyChannelsBinding resolves appCompatImageView2, appCompatTextView and textView2 through ChildViewFinder.findChildViewById, imported from the common package. Before each lookup the code sets id, so when a view is missing the break out of the views block still holds that view's id. Other binding classes follow the same pattern. One of them instead imports a finder from a package named o, which is unclear. The real need is to unify these bindings on androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this.

I only swap the import and the call target in each lookup. I leave the id assignments, the casts, the break-on-null flow and the counter arithmetic around them as they are, so the order of lookups and the reported missing id do not change. I could also rewrite the local helper to delegate to the library, but that keeps an extra layer and does not remove the second finder. Calling the library directly is simpler.

One thing still needs a look: whether ChildViewFinder matches the library's semantics. The library searches the root's children and does not return the root itself. If the local helper ever matched the root, or searched in a different way, a binding could behave differently after the switch. The same review covers every other binding class that uses either finder. Once none of them reference the helpers, the helpers can probably be deleted, but only after checking that nothing else uses them. A test should inflate each layout and confirm that bind returns non-null views. It should also remove a child and check that the resulting exception names the first missing id.